On the home screen, the flash-sale block (style 2) does not work as it should. It ought to show the current session's goods right there in the block, with the item name and its sale price, and a tap on it ought to open the new flash-sale page for that session. Users should be able to see what is on sale without leaving home, and land on the current page when they tap. An automated check is wanted as well: it should load the home screen, find the on-sale block, confirm the goods and price, tap it, and check the page that opens.

The existing J45 test covers the flash-sale page itself: opening a block leads to its session, on sale, with the session's goods, such as 土鸡蛋 10 枚 at half price. Nothing covers what the home tab's style-2 block renders or where it goes. The work needs two things. The decoration module for style 2 has to show the session's goods inline and route clicks to SpikeNewActivity, not to the older page. That code lives in the decoration rendering and DecorationClickProxy, which I still need to check, and the stub backend's home decoration must carry a style-2 flash-sale block for session 903.

For the test I'll build MainActivity, take the first child of view_pager_store, and look inside its decorationRecyclerView. The block is found through Screens.withText on the laid-out views, matching "抢购中". I'll wait until that block exists and the egg's name is visible, because the home tabs load asynchronously. A single waitFor with captured arrays keeps the module and the block reachable after the wait. Then I assert that "¥8.00" appears. That is the half price of 16.00, formatted as home shows it. The older test only checks that "8" is somewhere in the text, and that is too loose here.

To click, I'll go from the matched text to its containing item view and click its R.id.parent. Clicking the label itself would not hit the block's real click target. Next I assert that the next started activity is a SpikeNewActivity, and wait for it to show the egg. That pins both the route and the fact that the session id travels with the click. The class doc needs widening to describe the home block's behaviour.